The view-binding code is cluttered with explicit casts on every findViewById result, such as (TextView), (RecyclerView) and (ImageView). SelectProvinceCityView's constructor and its adapter's ViewHolder have them, and so do many adapters, custom views and popup windows elsewhere. The compile SDK's findViewById is generic, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the binding blocks harder to scan. The casts should go so that view lookups read uniformly across the codebase, with no change in behaviour or in which views get bound.

Right now the SelectProvinceCityView constructor binds its title, close button, the three tab texts and the RecyclerView. Each lookup is wrapped in an explicit cast, even though the generic findViewById infers the return type from the field it is assigned to. The inner ViewHolder does the same for its TextView and ImageView. Some lines in the same block, like the underline views and viewSelectProvinceCityLine, already skip the cast, so the style is inconsistent inside a single constructor.

The fix is to drop the casts and let type inference do the work. An alternative would be moving to view binding or a binding library. That would be a far larger change across the layouts and is not what is being asked for here. Behaviour is identical in both cases: a wrong view type still fails with a ClassCastException at the assignment, because the generic method's unchecked cast gets a checkcast at the call site. This depends on the fields keeping their declared types. I should confirm that none of the affected fields are declared as plain View while the code relies on the cast for a narrower type. The findViewById on BasePopupWindow also needs a check that it is the generic form, since the constructor calls it directly and not through a View.

The same cleanup applies to the other adapters, custom views and popups in the project: ReceivedHiAdapter, ConversationNoticesAdapter, BottomNavigationView, AppStateView, MessageMoreMenuView and the rest. Doing them together keeps the style consistent. No new tests are needed beyond compiling cleanly. A smoke check that each popup and list still inflates and binds would confirm no field type mismatch slipped through.